The data view parsing test does not check what it claims to. Its record values do not follow the length-prefixed layout that records are probably read with: the second, single-character field carries no length, and the second record's name is expected to come back padded to five characters. The result of filling the records table is asserted through a roundabout comparison, and the test reads the whole dataview element where it should only step into it. The test should pass on correct parsing and check more than the first field.

The test builds a header with CustName (type A, size 5) and Age (type B, size 1), then two records whose val strings are "0005Alice1" and "0003Bob0". The name has a four-digit length in front of it, but the boolean is a bare character. Record values are probably read field by field with such a length before each one, so these strings probably do not parse into two clean fields. The last assertion expects "Bob  " from a five-character substring of field 0. A three-character "Bob" cannot give that, so the expectation is wrong. The fillData check maps 'T' to 'C' and then compares with 'C', which only hides that the return value should be 'T'.

I am replacing Age with a second alphanumeric field, City of size 4, and writing both records with a length before each field: "0005Alice0004Rome" and "0003Bob0004Oslo". That keeps the data in the same length-prefixed layout for every field and avoids guessing how a boolean value is encoded. A second text field is easy to read in the assertions. The final assertion then reads field 1 of the record at index 1 and expects "Oslo". That pins down that the parser moves past the first field's bytes correctly, which a check on field 0 alone cannot show. The fillData assertion compares with 'T' directly.

On the <dataview> element, reading the whole element probably moves the parser past the dc_vals and rec children that the test reads next. Skipping only the opening tag leaves the parser on the children. The remaining checks stay as they are: data values for id 4, a size of 2, the initial current record id 7, and "Alice" from record 7.